The dialog builders in the audio manager screen have misleading names. One called "menu dialog" actually shows the free version's download limit. One called "secondary dialog" confirms deleting every chapter's recitation. The juz screen also has an unrelated method with the same "menu dialog" name that offers the full version. I want the names to say what each dialog does, so the shared item-click listener's dispatch code reads correctly and is harder to wire wrongly.

AudioManagerActivity has two public builders. buildMenuDialog shows the "limitacion" title with the download-limit message, and its "comprar" action leads on to buildProDialog. buildSecondaryDialog asks whether to delete every recitation. MenuItemClickListener in mode 1 maps positions 0 and 1 to the first and position 2 to the second. AjizaActivity also defines a buildMenuDialog, but that one is the Google Play "vaaserpro" full-version prompt. So the same name means two different dialogs, and the listener's position-4 case calls it on the juz activity. That ambiguity makes it easy to mistake one for the other. I'll rename them buildLimitDialog and buildDeleteAllDialog here, and createProDialog in AjizaActivity. I'm not reusing buildProDialog for the juz one, because that name already exists on this activity for a different flow.

Every call site has to follow. That means the mode-1 switch, its comment, the position-4 case, AjizaActivity's own menu handler, and the comment in onCreate that describes positions 0–2. I still need to search for any other callers, possibly in other screens. While in the listener, the juz font-size branches rebuild from activity.chapter, which looks like a copy from the chapter screen. They should probably use activity.juz. A test should check that positions 0 and 1 show the limit dialog, position 2 shows the delete-all confirmation, and the juz menu's buy item shows the Play prompt.